The strength slider snaps any value below 1/30 to zero, so a user who touches a low point sees the slider jump back to empty and loses the setting. The slider should keep low strengths exactly where they were touched. A low strength that is too weak for a vibration of at least 1 ms should still give no pulse.

Right now the slider enforces the floor itself: `setProgress` clamps to 0..1 and then forces anything under 1/30 to 0f, so that `Vibrator` never gets a duration under 1 ms. `Vibrator.vibrate` separately returns early when `Spf.vibrateValue < 0.01`. That threshold does not match the duration rule. A value like 0.02 gets past the check but makes `(30 * 0.02).toLong()` equal to 0 ms. The slider is also shared by the sound setting, where the snap makes no sense.

I'll drop the snap from the slider and let `Vibrator` decide. It computes the millisecond count once, returns when it is below 1, and passes that same value to both `createOneShot` and the legacy `vibrate` call. Deciding on the computed duration covers every value that would truncate to 0, with no hand-picked constant to keep in sync. A test should slide both vibrate and sound to 0.02, check that Spf stores 0.02 for each, then press a key and check that the shadow vibrator records 0 ms.